In the appointment list adapter, two fields have names that do not match what they hold. The field typed `NoInternetDialog` is called `authHelper`, and the `AppPreferences` field is called `dashboardHelper`. Each cancel-confirmation callback uses both, so anyone reading the cancellation flow has to look up the declarations to learn that "auth" means the connectivity dialog and "dashboard" means stored preferences. That makes the three near-identical cancel paths harder to review and easier to get wrong. The fields should be named for what they are. Behaviour must stay exactly the same.

Today `AppointmentAdapter` declares `private NoInternetDialog authHelper` and `private AppPreferences dashboardHelper`. It assigns both where it binds an appointment row, right after casting the context to `DashboardActivity` and fetching `dialogHelper`. `authHelper` is built from `context` and `dashboardHelper` from `dashboardActivity`. Inside the cancellation confirmation there are three blocks of the same shape. Each checks `authHelper.isNetworkAvailable()` and calls `dashboardActivity.cancelAppointment(dialogHelper, authHelper, dashboardHelper, position)` when the network is up. Otherwise it calls `authHelper.show(...)` with a listener whose primary action calls the same cancel method and then `dialogHelper.dismissDialogs()`.

The trouble is only the naming. Nothing about `authHelper` relates to authentication: it is the no-internet dialog and the connectivity probe. `dashboardHelper` is a preferences store, not a dashboard utility. A reader of `cancelAppointment(dialogHelper, authHelper, dashboardHelper, position)` cannot tell what the arguments are without scrolling up. Where the names came from is unclear, but they mislead, and the misleading names appear in every one of the cancel paths.

I'll rename the fields after their types: `noInternetDialog` and `preferences`. Those read naturally at the call sites, as in `noInternetDialog.isNetworkAvailable()` and `noInternetDialog.show(...)`, and they match what the types say. I considered going further and pulling the three repeated cancel blocks into one helper, since they are nearly identical. That would change structure and control flow in a change meant to be purely cosmetic, and it is better done on its own. I'm also leaving `dialogHelper` alone. It holds an `ErrorDialogManager`, so it is vaguer than ideal, but "dialog helper" is at least not wrong, and renaming it would widen the change for little gain.

Every reference has to move together: the two declarations, the two assignments, and every use in the three cancel blocks. In each block that means the network check, the first `cancelAppointment` call, the `show` call, and the retry call inside the no-internet listener. These are private fields, so nothing outside the class can reference them by name. Still, I should search the file for any stray `authHelper` or `dashboardHelper` use that does not appear in these blocks, such as in other listeners or the view holder. The compiler will flag any I miss. `DashboardActivity.cancelAppointment` takes these objects positionally, so its signature needs no change.

Some odd behaviour stays as it is, and I should not touch it here. The helpers are recreated each time a row binds, the retry path calls `cancelAppointment` without checking connectivity again, and `position` is the value captured at bind time. A rename must not alter the order of calls. In the retry listener, cancel still runs before `dismissDialogs()`, and the argument order passed to `cancelAppointment` stays dialog manager, no-internet dialog, preferences, position.

Since behaviour is meant to be unchanged, the point of any test is to confirm that. For each of the three cancel paths, the online case should call `cancelAppointment` once with the same `ErrorDialogManager`, `NoInternetDialog` and `AppPreferences` objects and the bound position. The offline case should show the no-internet dialog, and its primary action should call `cancelAppointment` and then dismiss the error dialogs. If no such tests exist, a successful compile plus a manual run of the cancel flow online and offline is the realistic check.